On the goods order refund screen, "select all" is broken. It stops at the first item that is already fully refunded, so later items stay unselected. The items it does select get their refund quantity set to the full purchased amount, even when part has already been refunded. Select all should skip only fully refunded items and fill each remaining item with the quantity still refundable.

The select-all branch in GoodOrderRefundActivity loops over the adapter's items. For each item where getAmount() minus getRefundAmount() is zero, it does a `return`. That exits the whole handler, so every item after it is ignored and setDataConfirmView() never runs. For the items it does reach, setSelect_number is given the full getAmount(). That ignores what has already been refunded and can ask for more than is refundable.

I'll change the early `return` to `continue`, so fully refunded rows are skipped and the loop still finishes and updates the confirm view. When selecting, the quantity becomes amount minus refundAmount. Deselecting still sets it to 0. A test should cover a mix of rows: a fully refunded one in the middle, one partly refunded, and one untouched. It should check that the fully refunded row stays unselected and the others are selected. It should also check that each selected row's count equals its remaining amount and that the confirm view reflects the totals.